Across the list and grid adapters, every image-loading call wraps the looked-up view in an explicit ImageView cast and imports ImageView only for that. The IDE flags these casts as redundant. The calls should read cleanly without the noise, with image loading behaving the same.

In convert, the adapter passes the logo view to GlideImageLoader.displayImage as (ImageView) helper.getView(R.id.iv_logo). BaseViewHolder.getView in this adapter library is probably generic in its return type, and View.findViewById is generic on newer SDKs. If so, the compiler infers the target type from the loader's parameter, so the cast adds nothing. The ImageView import exists only for that cast. The fix is to drop both. The call still resolves to the same displayImage, and the views behind R.id.iv_logo are presumably ImageViews already, so runtime behaviour is unchanged.

The same pattern sits in the other Rv* and Gv* adapters, FollowPicAdapter, and the displayRoundedCornersImage call in RvSelectGoodsAdapter. I'll clean them together so the warning disappears project-wide. One risk needs a look. If GlideImageLoader has overloads taking different view types, removing the cast could make the call ambiguous or pick another overload. A clean compile is the main check, plus seeing that store logos and item pictures still load.